The little shop's screens need somewhere to send the user for three more destinations: the shop's settings (opening the shop), a goods' detail page by its id, and a goods from the goods list with the shop's extras (shopId, shopLogo, shopName, userId). Today the shop navigator covers only the name editor, the shop page, shop management and the seller's shop editor. These routes should live with the others so that callers don't each build their own intents or SDK jumps.

Today ShopNavigator gathers the little shop's destinations: the shop name editor, whose result comes back under REQUEST_EDIT_SHOP_NAME (37632), the shop page, toShopManage, which goes through JumpBus.jumpToMyShop, and the editor of the seller's own shop. Settings, goods detail and the goods list entry have no route here. Other classes are moving their requests to ShopSdkConfiger.getShopSdkConfigFactory().getLittleShopRequestApi(), so the shop SDK's config factory is already the place to ask. I'll add three small static methods. The settings route starts OpenShopAct with a plain Intent, since that activity probably looks up the user's shop itself and needs no extras. Goods detail by id goes through the factory's getShopJumpBus().jumpToGoodsDetail. I use that rather than a JumpBus helper because I'm not sure the local JumpBus has a detail jump. The goods-list entry hands a LittleShopGoodsListData.GoodsItem and a HashMap of shop extras to JumpBus.jumpToGoodsShare, matching how toShopManage already uses JumpBus.

Edge cases: a null goodsId or null extras map is passed straight through, so the callees must cope with that. I should check that jumpToGoodsShare exists with that signature. I should also check that the factory's jump bus is set up before these calls. The class comment needs to name the new destinations. A test should confirm that openShopSetting starts OpenShopAct, that openGoods forwards the exact id to the SDK jump bus, and that toGoodsDetail passes the item and extras through unchanged.